On the SDK-wise app list screen, two things go wrong. If an app is uninstalled while the list is being built, the whole scan stops and the list never appears. And when the interstitial ad fails to load or show, pressing Back does nothing, so the user seems stuck on the screen. The list should still appear, with only the removed app missing. Back should always leave the screen, whether the ad is shown or fails. Sibling screens have the same issues and should act alike.

In the background scan, each package's size comes from getApkSize(SDKWiseAppListActivity.this, app_package). That call throws PackageManager.NameNotFoundException when the package is gone. The only catch is the outer one around the whole loop. So one vanished app ends the scan, and data_handler never receives message 0, which is what sets up the adapter on the main thread. I will catch NameNotFoundException around that one call and `continue`, so only that package is left out. I won't move the outer try into the loop, because any other exception should still stop the scan as it does now. The existing comment before sendMessage says an exception ends the scan, and that is no longer true for this case, so I'll reword it.

On the back path, LoadInterstitialAd recreates interstitialAdManager on every resume. Once it is set, onBackPressed always calls ShowInterstitialAd. onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad and never calls BackScreen, so a failed ad swallows the Back press. I'll call BackScreen from the failure callback. I'll also return right after ShowInterstitialAd, so that nothing further in onBackPressed runs on the ad path before a callback fires. onSuccessInterstitialAd probably already calls BackScreen, but I'll check, because the updated comment says both callbacks do.

The same fixes go into SizeClarificationActivity, plus its own size-band changes, and into the permission loops in the risky-app screens. Tests should cover three cases. First, a package is removed mid-scan, and the list still shows all the others. Second, with a failing interstitial, Back leaves the screen exactly once. Third, with no manager, Back still calls BackScreen directly.